The server address and path prefix for the API endpoints is hard-coded as a literal URL at each call site across the app, including where this adapter updates a reply's state. Pointing the app at another server, or at a new API version, means hunting down and editing every copy, and missing one is easy. Endpoint URLs should be defined in one place and referenced everywhere.

In ReplyCheckAdapter, the reply-state update builds an AjaxParams with the serialized request under "req" and posts it through FinalHttp to a literal URL string: host, port and the v10 path, ending in UpdateReplyState.ashx. The same literal prefix is repeated in many other activities, adapters and views, so no single place controls which server the app talks to.

I am collecting these endpoints as named constants in the existing com.eltato.video.system package, in SysConstant. Here that means importing it and replacing the string with SysConstant.Url_UpdateReplyState. The request body and callback stay the same. One thing I have to watch is that not every constant is a plain rename of the old file. For example, MainActivity currently posts to GetSubscribeNew.ashx, but it will reference Url_GetSubscribeList. So each constant's value needs checking against the endpoint the call site used before. A simple test would assert that Url_UpdateReplyState still resolves to the same UpdateReplyState.ashx address.